Callbacks across the app return the unit value through an unclearly named holder, `n9.w_2.a`, and not through the standard `kotlin.Unit`. Code that returns this value is hard to read and obscures what it means. Every such callback, starting with the toast notifier, should return the standard Kotlin unit value instead.

ToastNotifier implements ba.a_2. Its switch shows a shuffle or repeat toast, and both branches end by returning w_2.a, imported from n9. That is the "no result" value these function-interface callbacks return. The name says nothing about what the value is. Readers have to guess that it is the unit singleton, and it couples every callback to an unclear class. The standard kotlin.Unit.INSTANCE expresses the same intent directly, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches.

Behaviour should not change, provided n9.w_2.a really is the Unit singleton. I need to confirm that, and check that no caller compares the result by identity against n9.w_2.a. The same replacement is needed in every other callback that returns n9.w_2.a: composables, actions, collectors, and comments that name it too. A test should check that each toggle branch still calls onToggle, still shows its toast, and returns Unit.INSTANCE.